The contacts job tests do not yet cover two friend-finding flows. The first is random search on the find-friend form: the form should list users from the server, and tapping a result should open that user's info card. The second is inviting a friend by email: a malformed address should be rejected with the validation error on the field, and a valid one should be sent, with the success message shown in a dialog once the server answers. Both flows should be pinned by tests so that regressions in either screen surface quickly.

The test class already drives contacts flows end to end against a fake server with Robolectric. An existing test checks that an accepted friendship records both sides in `server.store.friends` and opens `FriendChattingActivity`. The random search form and the invite-by-mail screen have no coverage, so a break in either would go unnoticed. I want one test for each, written in the style of the tests already in the class.

For random search, I build `FindFriendFormActivity`, check the random-search radio plus the "all" options for online status and gender, and click the search button. I take the started intent from `shadowOf(form).getNextStartedActivity()` and use it to build `FindFriendResultActivity2`, since Robolectric does not follow the start on its own. Results come back asynchronously, so I wait with the class's `waitFor` helper until the adapter's item count is above zero. A RecyclerView in Robolectric won't create view holders until it is measured and laid out. I measure it exactly at 1080 by 2000 and lay it out, then click the row at position 0. The assertion is that the next started activity is `FriendInfoActivity`. That pins the tap-to-card wiring without depending on which users the server returns.

For the invite, I build `InviteFriendActivity` with the intent from `ActivityIntents.getInviteFriendIntent`, passing a `MainActivity` context and null, so the screen starts the way the app starts it. First I type "friend@" and press send. The field's error should equal the string `sns_invite_friend_form_validate_mail_not_format`. Comparing against the resource rather than a literal keeps the test independent of locale. Then I type a valid address, press send, and wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. The dialog's text, gathered with the existing `texts` helper from the decor view, should contain `sns_invite_friend_form_send_invite_success_message`. This checks that the server round trip led to the success message and not merely that some dialog appeared.

One edge to watch: the latest alert dialog is global shadow state. If the invalid-address step ever raises a dialog instead of a field error, the wait could pass too early, but the content check would still catch that. Only this test file changes; no production code is touched.